Several Robolectric tests each sign a user in by hand with the same four lines: build a User, set its state to 1, set its token, and store it in Utility.userinfo. This repetition should go. Tests should get a signed-in user through one shared step in the test support code, so a change to how login state looks only has to be made once.

Right now the photo gallery, live room, stock search and my-stocks tests each build a User(0), call setState(1) and setUsertoken with their own token, then assign it to Utility.userinfo. These are the same fields the login reply sets, so the copies can drift apart. I'll put one static helper in AppTestSupport, next to its existing service and network helpers. It takes the token, does those four steps, and returns the User. Returning the user matters because homeMergesTheCloudListAndKeepsPendingChangesUntilTheyGoThrough keeps its User variable and probably reads it later. The other callers can ignore the return value.

After that, each test calls the helper with its existing token: "viewer-1", "tok-search", "tok-edit", "tok-empty", "tok-home". I'll drop the User and Utility imports that become unused. MyStocksTest may still need User. The helper keeps the same global assignment, so resetting userinfo between tests works as it does now and needs no change. No new test is needed: the existing signed-in tests should pass exactly as before, and that shows the helper sets up the same state.